The Java composables hold rounded corner shapes in a local wrapper type, `k0.d_2`, instead of Compose's own `RoundedCornerShape`. That makes the shapes harder to pass on to library code and to read. Calls to `k0.e_2.a` should hand back a real `RoundedCornerShape` for the given size in dp. Everything that stores or passes these shapes should use that type, and the rounding must look the same as before.

Right now `ContentUpdateCallback` stores the result of `k0.e_2.a(24.0F)` and `k0.e_2.a(8)` as `k0.d_2`. So do `PopupContent` and the shape parameter of `ColorTransitionComposables.animatedSurface`. `k0.e_2` is meant to forward to the library's RoundedCornerShapeKt, but Java can't call `RoundedCornerShape(Dp)` directly, because its JVM name is mangled. I'll add a small Kotlin file with `@file:JvmName("ShapeCalls")` that wraps `RoundedCornerShape(Dp(size))`. Then `e_2.a(float)` can return `RoundedCornerShape` through it, so no own shape type sits in between. The callers only have to change their declared types and add the import. `k0.e_2.a(8)` passes an int, which Java widens to float, so it still resolves.

Other users of `k0.d_2` or of `e_2` probably exist in files I haven't changed yet. I need to look for them before removing anything, including the `resolvedShape` flow inside `animatedSurface`. The size is taken as dp, so 24 stays 24.dp. A test should check that `k0.e_2.a(24f)` equals `RoundedCornerShape(24.dp)`, and that an int argument gives the same shape as its float value.